The plex node-ID comparisons import Guava's Objects from Jersey's internal repackaged namespace. That class is not a public API. It can vanish or move when Jersey is upgraded, and the build would then break. The comparisons should rely only on the standard library and behave exactly as they do today.

InitiatorEBPPlexConfigPoll walks the config actions from JobPersistenceDB and runs only the ones whose dto.nodeId matches EBPConfig.getNodeID(). It makes that check with Objects.equal from jersey.repackaged.com.google.common.base. That class is Jersey's private shaded copy of Guava, so we depend on an implementation detail of a library we use for something unrelated. java.util.Objects.equals does the same null-safe comparison: two nulls are equal, and one null against a value is not. Swapping the import and the method name keeps the behaviour the same. That matters here because a node ID may be null when plex is not configured.

JobPersistenceServiceImpl uses the same repackaged import for its initiator and job class node filters, so I am converting it as well. I should grep for any other jersey.repackaged imports. A test should pin down that an action runs only when its node ID matches, including the cases where one side or both are null.